The distance range seek bar preference in the filter settings is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one- or two-letter names such as a, c, d, i, k, E and H. The unit setting it reads is typed as an unclear g_2. It cannot be told which framework callbacks it hooks into, and it cannot be checked against the preference library's documentation. Every method should carry its real, descriptive API name, with behaviour unchanged: the distance is stored in kilometres, shown in the chosen unit, and saved and restored as before.

Right now this Preference subclass overrides methods called a with different signatures. One takes a TypedArray and an index, one a Parcelable, one a holder from the support preference package, and one a boolean and a default value. It also overrides k. In the body it calls H() to get resources, d() and c() to read and write an int, a(Integer) to ask the listener, i() after each change, and E() in the save path. The unit comes from a g_2<String> through a(). From the signatures and the way each is used, these are the standard Preference hooks and helpers. That means onGetDefaultValue, onRestoreInstanceState, onBindViewHolder with PreferenceViewHolder and its itemView, onSetInitialValue and onSaveInstanceState for the overrides. For the calls, it means getContext, getPersistedInt, persistInt, callChangeListener, notifyChanged and isPersistent. The unit holder is the rx-preferences Preference, whose reader is get().

The problem is not a runtime fault but readability. Nobody can tell that a(Integer) is the veto point for a drag, or that c() persists the kilometre value. That matters here because the unit logic is subtle. The value is always stored in kilometres. The thumb shows miles when useKilometers is false. A refused change snaps the thumb back to the converted selectedDistance.

I want a pure rename, so every override must still match the framework signature exactly. Otherwise @Override turns a quiet mismatch into a compile error, which is what I want. I am not touching the logic. The default still falls back to distance_max_km or distance_max_mi depending on useKilometers. The restore path still forces the minimum thumb to 1. The save path still returns the super state unchanged when isPersistent() is true. The unit is still read on each bind.

One choice needs care: the type of unitsProvider. Elsewhere, such as the profile fragment, I can import com.f2prateek.rx.preferences.Preference and write Preference<String>. In this class, though, the name Preference already means the support preference base class it extends. So I fully qualify the rx type on the field and drop the old import, rather than importing it and risking a clash. The filter fragment needs the same fully qualified form for the same reason.

The same renaming has to happen in the sibling age range preference and in the filter fragment and profile fragment, and probably in other places that use the rx preference type. Each mapping there needs to be checked against the real API, not matched only by letter. The same short name stands for different methods depending on arguments. Any listener registration or setup call in those files still needs a look to be sure it lands on the right method. The injection wiring that fills unitsProvider probably needs its declared type updated too.

For tests, I would pin down behaviour rather than names. With the unit at "km", dragging the max thumb should persist that raw value. With miles, it should persist the miles-to-km conversion and show the km-to-miles value on rebind. When the change listener returns false, nothing should be persisted and the thumb should return to the previous selection. onSetInitialValue should either read the persisted int or persist the default. A save and restore round trip on a non-persistent instance should bring back the selected max with the min at 1.